Widget view-logic classes import WidgetBitmapHelper under the alias WidgetUtils, so call sites for collectTextViews, loadImageInto and formatFileSize name a helper that does not exist under that name. Readers have to trace the import to find the real object. Call sites should name the helper by its actual name.

In the quick-start Alipay/WeChat view logic, bindViews calls WidgetUtils.collectTextViews(view, textViews), and WidgetUtils is only an import alias for unnamed.WidgetBitmapHelper. The same alias appears in the calendar, picture album, desktop audio and XPanel classes. Searching for WidgetBitmapHelper usages misses these call sites. The name WidgetUtils also suggests a general utility class, which could be confused with another one if such a class exists. I want every call site to say which object it actually uses.

Deleting each alias import would also need a plain import line, so the smallest uniform edit is to keep the `as` clause but make the alias match the class name, WidgetBitmapHelper. Then I update every qualified call, including formatFileSize and loadImageInto in the other classes, and confirm nothing still refers to WidgetUtils. Behavior stays the same, so compiling is the real check.